The sprint picker on the board's inline-create flow no longer compiles against the current bottom sheet helpers. The shared display function and configuration types now use a single set of parameter names and a third type parameter for the fragment. The sprint picker should build against that shape and behave exactly as before. The title is still read from the fragment. Every sprint is listed unselected. A tap reports the chosen sprint and then dismisses the sheet, and cancelling still calls the caller's cancel callback.

Today showSprintPicker passes onBuilt and onCancelled to displayBottomSheetDialogFragment. It builds a BottomSheetConfiguration with two type arguments and gives ItemsConfiguration viewFactory and viewBinder lambdas. The other pickers (status, assignee, issue parent) each use their own names for the same hooks, such as bindFragment, consumer, init, onCancel, viewProvider and inflate. They are all moving to one vocabulary: onDialogReady, onDialogCancelled, createView and bindView. The configuration types also gain a third type parameter, which is the concrete BottomSheetFragment type. With the shared helper settled on that shape, this file's old names no longer match and it has to follow.

The fix is a rename, not a change in behaviour. I switch onBuilt to onDialogReady, onCancelled to onDialogCancelled, and viewFactory and viewBinder to createView and bindView. I spell out the three type arguments on BottomSheetConfiguration: SelectableState<BoardSprint>, IconTitleSubtitleItemView and BottomSheetFragment of those two. I could try leaning on inference instead, as the issue-parent picker does for BottomSheetConfiguration. Here, though, ItemsConfiguration has no explicit type arguments, so the fragment type has nothing to anchor it unless the outer type is written out. Stating it keeps the call clear. The leading comment names the hook, so it must say onDialogReady too.

Everything else stays as it is: the tag, the fragment creator, areItemsTheSame comparing state.item, areContentsTheSame using full equality, and the click handler. A test should pin down three things. Every sprint appears as an unselected row. A click calls onSelected with that sprint before the sheet is dismissed. Cancelling the dialog calls onCancelled.